The image button code mixes up colors and sizes. The divider's default width and height are given as `Color.TRANSPARENT` turned into a float, and a comment explains that this works because transparent is 0. In the text drawer, a bare `0` stands for "no disabled color". Both are confusing to read. Defaults should say what they mean, with the same behavior as today.

In `AttributeController`, `divWidth` and `divHeight` read their dimensions from the typed array. Their fallback is `Color.TRANSPARENT.toFloat()`, which only comes out to 0F because transparent happens to be 0, and a comment has to say so. A dimension default should not depend on the value of a color constant. The nearby margin reads such as `divMarginTop` already pass a plain `0F`. I'll do the same for width and height and drop the comment, since it no longer has anything to explain.

The text drawer has the opposite problem. It compares `elementsDisableColor` with a bare `0` to mean "no disabled color", but that value is a color, so comparing with `Color.TRANSPARENT` reads correctly. That file needs the `android.graphics.Color` import. Behavior stays the same in both places because the values are numerically equal: a divider with no size attributes still gets zero width and height. A test could pin that default, and also check that a disabled button with no disabled color still uses `textColor`.